Preference-store callers across the app still write and read settings through helpers with numbered suffixes such as putInt2, putBoolean2, putString2, getBoolean3 and getString3. The numbers say nothing about how the variants differ, so every reader has to look up which one to use. We want the beauty-editing preferences, and the other preference wrappers, to use the plainly named putInt, putBoolean, putString, getBoolean and getString forms instead. Stored keys, store names and saved values must not change, so that users' existing camera and beauty settings survive an update.

In BeautyPreferences, every setter writes into the "MAKEUP_EDIT" store through a suffixed helper. setPartNewSign calls PreferenceUtils.putBoolean2 with a key built from "BEAUTY_PART_NEW_SIGN" plus the type. The smooth, whiten, big-eyes, thin-face, chin, nose, nose-bridge, nose-tip, mouth, mouth-height, forehead and current-type setters all call PreferenceUtils.putInt2 with fixed "BEAUTY_..._VALUE" or "BEAUTY_CURRENT_TYPE" keys. The matching getters take a default value, but their bodies are outside the part I'm working on, so I'll leave them alone.

The need is readability and consistency, not a behaviour bug. Names like putInt2 or getString3 don't say what the digit means, and callers across the codebase copy whichever variant they find nearby. AssistantPreferences, CameraSettings and AppPrefs are moving to the same unsuffixed names in this same sweep. If BeautyPreferences kept the old names, it would be the odd one out and would keep the suffixed helpers alive. So I'm switching each setter to PreferenceUtils.putInt or PreferenceUtils.putBoolean, with the same three arguments in the same order.

I could leave the wrappers alone and only add aliases inside PreferenceUtils. That would not meet the goal, because the confusing names would still be the ones people see and copy. I could also fold all the beauty setters into one generic method that takes a key. That would be a real redesign, and it would touch the key-building rule that the comment above setPartNewSign says must stay in step with its reader. A plain rename of the calls keeps every public method of BeautyPreferences, and every key string, exactly as they are.

The main risk is storage compatibility. The unsuffixed PreferenceUtils methods must write to the same named store with the same encoding as the numbered ones. Otherwise, values users have already saved under "MAKEUP_EDIT" would stop being read back. I still need to check PreferenceUtils to confirm that putInt and putBoolean with a store name behave like putInt2 and putBoolean2, for example whether they commit or apply. I also need to confirm that no other overload with the same simple name would be chosen for an int or boolean argument. CameraSettings has a related case: it sometimes passes null through putString. Its comment says a null there writes a null string under the key. That is outside this file, but it shows the renamed helpers have to keep that behaviour too.

Other places need to change as well. Every remaining caller of the suffixed helpers has to move across in this sweep, including the ones in AssistantPreferences, CameraSettings and AppPrefs, plus any others elsewhere in the project. Only then can the numbered helpers be removed or deprecated. Whether they are removed now or later is a decision for PreferenceUtils itself, and I still need to look at that. Nothing else in BeautyPreferences should change: keys, store name and method signatures stay the same.

A test should do a round trip for each setter. Store a value through it, read it back through the matching getter, and check that the value comes back unchanged. For setPartNewSign, the test should use at least two different type values to show the keys stay distinct. A compatibility test is also worth adding. It would seed the "MAKEUP_EDIT" store the way the old helpers would have and check that the getters still return those values. That pins down the key point of the rename: users' existing beauty settings must not reset to defaults.